The click-throttling listeners around the chat screen do not log through one place. The chat item child-click listener writes its "AOP" debug messages through `lib.log.Logger`, while sibling listeners such as the dialog dismiss listeners use `common.util.log.Logger`. As a result, throttling diagnostics can land in different sinks or obey different filters depending on which listener handled the tap. All of these listeners should report through the project's one shared logger, with the same tag and message text as today. Click throttling itself must not change.

Today `ChatItemChildClickListener` wraps the child-click handling in around-advice. Each time it decides what to do with a tap, it calls `Logger.d("AOP", ...)`. It logs when a resolved method carries `@SingleClick` and is let through. It logs when `findViewIn` finds no View argument, when the view has no timestamp under tag 2131755689 (a first click), when `checkIntervalElapsed` accepts the tap, and when it throttles one, giving the view id. It also logs the throwable's message when anything in the check fails. The `Logger` here comes from `lib.log`. The dialog listeners, `DismissOnlyClickListener` and `DismissStopWaveForwardListener`, import a different `Logger` from `common.util.log`. So the same "AOP" trace is split across two logging classes.

I want all of these advice paths to call the shared logger, `d.j.a.a_2`. Its name is unclear, but it exposes the same `d(tag, message)` shape. Because of that, the fix is a straight swap: change the import and repoint each call site. I keep the "AOP" tag and every message string exactly as they are, so anyone filtering on them sees no difference. I could wrap the old class or add an adapter, but that would leave two routes alive. Repointing the call sites is smaller and removes the split outright.

The same edit has to go into `ThrottledChatItemClickListener`, both dismiss listeners, and probably further listeners built on the same advice pattern. After that, I should check whether `lib.log.Logger` and `common.util.log.Logger` still have other users before anyone drops them. One edge case needs a look. In the catch block, `throwable.getMessage()` can be null. The old loggers accepted that here, and I still need to confirm that `a_2.d` tolerates a null message and does not throw from inside the catch block. If it threw there, the listener would skip its fallback call to `showHistoryItem`.

A test should pin down behaviour, not just the log target. The first click proceeds and stores an `elapsedRealtime` value under 2131755689. A tap inside the interval is rejected and does not refresh the stored time. A tap after the interval proceeds and refreshes it. An `@SingleClick` method, or a call with no View argument, always proceeds. A failure inside the checks still proceeds. Alongside that, the test should capture the shared logger and assert that each path emits the expected "AOP" message, including the case where the exception message is null.